Several login test classes each tick the agreement checkbox on a login screen with their own copy of the same code: a private helper here, an inline cast there. The tests should share one way of accepting the agreement, so that a change to that screen needs fixing in one place only.

In AccountJobsTest, smsLogin types the phone, requests a code, types the code Backend returns, then calls a private login(screen, button) helper. That helper casts cb_read to CheckBox, sets it checked, and clicks the button. LoginJobsTest has its own private agree(activity) that does the same checking. StartTest and the password login in AppTestBase do the cast inline. The same step is written four times.

I am moving agree(Activity) into AppTestBase as a protected static method and having every test call it. I drop AccountJobsTest's login helper instead of promoting it, because checking the box and clicking are separate steps. LoginJobsTest needs the check without a login click, probably in its refusal cases, so a combined helper would not fit there. smsLogin now calls agree and then clicks tv_login. The CheckBox imports in the test classes become unused and go. The tests should behave exactly as before, still checking the box before every login click.